Presenter bindings across the app still pass `b_2.LOCAL`, an enum from an unclearly named package, as the presenter type. Each binding, this transaction-details factory included, should use the library's own `PresenterType.LOCAL`, so that all bindings refer to one well-named presenter-type enum.

The nested `PresenterProvider` in `TransactionDetailsPresenterFactory` extends `b.c.a.k.a` and calls its super constructor with the tag "presenter", `b_2.LOCAL`, a null presenter ID and `TxPresenter.class`. `b_2` is imported from `b.c.a.k`, an unclear name that says nothing about what it is. Many other bindings do the same thing, some through the fully qualified `b.c.a.k.b_2.LOCAL`. So I swap the import for `com.arellomobile.mvp.presenter.PresenterType` and pass `PresenterType.LOCAL`. I leave the tag, the null argument and `TxPresenter.class` as they are, because the comment ties that class to what `b` creates and `a` casts.

This only works if the constructor of `b.c.a.k.a` accepts `PresenterType`, so I still need to check its signature. The same edit has to go into every other binding, and each file needs the import unless it already has it; the Kotlin `BchAddressProvider` needs it too. Once `b_2` has no users left, it can probably be deleted. A test should check that the binding still reports a LOCAL presenter type and still creates a `TxPresenter`.